The query builders in MatchManager each assemble a GraphQL string into a local variable called str and then return that variable on the next line. This happens in getHotMatchList, getMatchList, getGameList, getGameScheduleList, getSigleMatchDetail and getMatchContent. The temporary adds nothing and makes the methods read as if something else were done to the string before it goes back. This is part of a wider cleanup of leftover naming and redundant locals across the app. Each builder should return its expression directly. The query text each one produces must stay exactly the same, byte for byte.

Each private builder in MatchManager concatenates literal fragments with parameters such as state, offset, limit and escape(id), assigns the result to str, and returns it. Nothing reads or changes str between the assignment and the return. In getGameScheduleList there is also a blank line before the return. Other builders in the project probably follow the same pattern; UpdateInfoManager.getSQLCheck is one, and it gets the same treatment as part of the broader tidy-up.

The fix is to turn each assignment into a return of the same expression and delete the trailing return line. I could instead rename str to something descriptive, but that keeps a variable that holds nothing worth naming. The methods are pure string builders, so returning the expression is the clearest form. I am deliberately not touching the contents of the strings. The comments above getHotMatchList and getMatchContent note that the fields rely on exact separators, for example "game{,id,title}" and pieces joined without commas where a brace follows. Reformatting those fragments could change what the server receives, so each concatenation chain stays exactly as written. The odd method name getSigleMatchDetail also stays, because renaming it would ripple to its callers for no gain here.

The edge cases are all about not disturbing the text. The multi-line concatenations must keep every literal, including trailing spaces like "    " after description and the "\n" breaks. Dropping the declaration must not leave a dangling "+" or swallow the final fragment. getGameScheduleList has one long first line plus a continuation. Its return must still cover both parts and end with "}}}}\n". Calls to getMatchContent() inside getMatchList and getSigleMatchDetail stay in place, and escape(id) still wraps every id that gets interpolated.

Nothing else has to change for this file. The method signatures and visibility stay the same, so callers are unaffected. A test should pin down the exact output of each builder for fixed inputs. Examples are getMatchList(1, 0, 10), getHotMatchList with similar values, getGameScheduleList and getSigleMatchDetail with an id that contains a quote so escaping is exercised, and getMatchContent itself. The test compares against the strings the current code produces, which confirms the refactor is behaviour-neutral. Because the builders are private, the test probably goes through whatever public method sends each query, or captures the request body.